When a user mutes an author, that author's items on the section screen are not hidden immediately. This happens when they block the author from an item's long-press menu. It also happens when they mute the author from the social card's "Actions" popup and then return to the section. The muted author's items should disappear right away in both cases. Otherwise muting appears to have done nothing.

Right now BlockAuthorListener calls user.muteItem and then sends the "block" update to the server. Nothing tells the screen on display that an author is muted. The existing test for blocking from the long-press menu waits on section.isFiltered, which only shows that the model knows. It says nothing about whether the visible ItemView went away. Muting from the social card happens while the section activity is paused, so no code path ever refreshes the section's views. I want FeedActivity to get an empty hook that fires when an author is muted. BlockAuthorListener calls it right after muteItem. SectionActivity overrides the hook and runs sectionView.onItemChanged for each visible item, which is probably where the hidden state gets applied. I prefer this to a broader listener mechanism because the change stays local and reuses onItemChanged, which already exists. For the card case, SectionActivity also calls the hook in the resume path, guarded by a sectionView null check, so the section re-checks its items when the user comes back.

I am changing the long-press test so it asserts that the shown ItemView is INVISIBLE, and it still waits for the flag to reach the server. I am adding a second test. It builds SectionActivity with the section's sid and pauses it. It then opens the card's item actions and clicks the last dialog entry, which mutes the author everywhere. After resume, it asserts that the same view is INVISIBLE.